ProgressShimmer, the draw callback that paints the fading top and bottom edge bands, is written against the project's own single-argument callback type, a method named draw, and a list helper in AppUtils2. That leaves it unable to plug into code that expects a standard Kotlin one-argument function, so it cannot be passed straight to the Compose drawing APIs and other callers now moving to Kotlin function types. It should be usable as an ordinary Kotlin function value, with its drawing behaviour unchanged.

Today ProgressShimmer implements UnaryFunction and exposes its work through draw(Object). The method casts the argument to DrawContext2 and draws a top and a bottom gradient band, each only when width times scale is positive. The sign of progress picks between a two-colour gradient built with gradientWithColors and a three-stop one built with gradientWithStops. The colour lists come from AppUtils2.listOf. Other callbacks in the codebase, such as DispatchFunction1, HueColors.HueSwatch and BackgroundTask, are moving off UnaryFunction, BinaryFunction and Action2 onto Function1, Function2 and Function0, and onto CollectionsKt.listOf. This class needs to follow, or it will no longer fit wherever a Function1 is now expected.

The smallest fix is to make the class implement kotlin.jvm.functions.Function1 and rename draw to invoke, since that is the method Function1 declares. I could keep UnaryFunction as well and add a bridge, but two callback interfaces on one class would only prolong the split, so I am replacing it outright. I will swap AppUtils2.listOf for CollectionsKt.listOf, which should take the same array argument and give an equivalent read-only List. The method body stays as it is: the casts, the branch on f2 > 0, the 0.75 midpoint stop and the start and end points read from canvas.packedSize(). Anything that still calls draw on this class or stores it as a UnaryFunction probably needs a look and an update. I am also adding imports for Brush and Unit, although this method may not use them directly.

A test should build a ProgressShimmer, pass a DrawContext2 through invoke, and check a few things. An edge is skipped when width times scale is zero. Positive and negative progress choose the two-colour and three-stop gradients respectively. The bottom band ends at the canvas height taken from the packed size.